The Google account manager declares its reactive types and emitter calls through short, unclear names: return types like `w`, `n` and `b_2`, and a single overloaded `emitter.a(...)` that stands for next, error and complete alike. This makes sign-in and sign-out hard to read and review. The billing manager and subscription screen are moving to the standard RxJava names (`Single`, `Observable`, `Completable`), so this class needs to match. `signIn()`, `signOut()` and the task-to-stream helper should use those standard types and emitter methods. Behaviour must not change.

Today `signIn()` returns `w<GoogleSignInAccount>`. It starts the sign-in intent through `c_2.a(activity, intent, 1)` and maps each result's `b()` into `GoogleSignIn.getSignedInAccountFromIntent`. It then flat-maps the resulting task through `toObservable`. The tail of the chain probably reduces this to the first account or an error, as the doc comment says. `signOut()` builds a `b_2` from a lambda cast to `b.a.e_2`. It calls `emitter.a()` on success and `emitter.a(exception)` on failure. `toObservable` uses `n.create`, calls `emitter.a(result)` on success, and otherwise calls `emitter.a(...)` with either a `SignInCanceledError` (status 12501) or a `SignInError`.

The difficulty is that `a` is overloaded. Which emitter method each call means depends on arity and argument type. In the completable emitter, no argument means completion and a throwable means error. In the observable emitter, the account means next and the error object means error. I map each call carefully: `onComplete`, `onError`, `onNext` and `onError`. The types map the same way: `w` to `Single`, `n` to `Observable`, `b_2` to `Completable`, and the `e_2` cast to `CompletableOnSubscribe`. I keep that cast so `Completable.create` resolves to the right overload with the lambda.

I leave `c_2.a` and `result.b()` as they are. That helper's meaning is still unclear, and renaming it is a separate job. The 12501 cancel check and the error classes stay exactly the same.

The billing manager and `SubscriptionActivity` are switching to the same io.reactivex types at the same time. Wherever they call `signIn()` or `signOut()`, they need to agree with the new signatures. I still need to check those call sites so everything compiles together.

A test should pin down four things. A successful task emits the account through `signIn()`. An `ApiException` with status 12501 surfaces as `SignInCanceledError`, and any other failure as `SignInError`. `signOut()` completes on a successful task and errors with the task's exception otherwise. Together these confirm no overload was mapped to the wrong emitter method.